The home apply API interface declares its endpoints as returning `io.reactivex.ab`, a type name that is unclear and not what callers use elsewhere. The endpoints should return RxJava's standard reactive stream type, so the interfaces read clearly and match the rest of the networking layer.

HomeApplyApi imports `io.reactivex.ab` and declares `getApplyIndex` and `saveApplyRecord` as returning `ab<HttpResponse<...>>`. The name `ab` is unclear, and it does not say what the method hands back. The sibling interfaces have the same problem: HomeAppApi, HomeApi, LiveApi and OrderService all use `ab`, and HomeApi and LiveApi even mention it in their Javadoc. So the fix is a project-wide switch to `io.reactivex.Observable`, a type Retrofit's RxJava2 adapter probably already supports. I am not adding an alias or wrapper type, because that would keep the confusion alive. I am also not changing annotations, paths or parameter keys. `/v1/apply/index` stays a GET with the `doctorId` query, and `/v1/apply/save` stays a form-encoded POST with a FieldMap.

Other things still need a look. Call sites that store these results in `ab`-typed variables or operators must switch to `Observable`. Javadoc that says "ab" should be reworded to match. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I should confirm it is there. A test should confirm that Retrofit creates these interfaces without errors and that the requests keep the same paths, HTTP methods and parameters.